The fill-status mapping still builds ComponentResponse with its old argument names (componentCode, componentID, componentName, componentDescription, componentData). These no longer match the renamed response model, so this code needs to follow the new field names while producing exactly the same banners for each status.

Today toComponents on FillStatus returns one ComponentResponse for Created and Submitted and another for Expired. Both use the same "expired-banner" code and ID, the Banner trigger type and an empty description. Only the JSON title differs: "Telehealth Banner" for the pending states and "Expired Banner" for Expired. ComponentResponse's parameters have probably been renamed to subType, uid, triggerType, name and props, so the named arguments here must change to match. The comment above the pending branch also refers to "component code and ID" and "componentData", and it should use the new terms.

This is purely a rename. Every value stays the same, and I keep named arguments rather than relying on position so a reordered constructor can't silently swap the strings. The other branches of the when still need a look for any remaining ComponentResponse construction. A test should confirm that each status still yields one banner with uid and subType "expired-banner" and the expected title in props.